The image view's pinch state now comes from our own scale tracker rather than the platform scale detector. The fling and scroll handling in the gesture listener still queries it the old way, so it no longer compiles. Flings and pans must still be ignored while a pinch is underway, as they are today.

Today onFling returns false when either event has more than one pointer or when `imageView.scaleDetector.isInProgress()` is true; otherwise it calls flingBy with a third of the velocity. onScroll also rejects null events and a scale of exactly 1.0. The field `scaleDetector` on ImageViewTouch is now typed as ScaleGestureTracker. That type exposes pinch state as a plain `inProgress` field rather than an `isInProgress()` method, so both checks have to read the field. I keep the field access as it is instead of adding a getter to the tracker. The listener sits in the same package, and the tracker's other state is probably read as bare fields too.

Only the pinch check changes. The pointer-count tests, the null checks, the scale-equals-1.0 guard and the velocity division stay as they are. It still needs a look whether anything else in the project calls `isInProgress()` on this field. A test should drive a pinch through the tracker so that `inProgress` is true, then confirm that a fling and a scroll are both rejected. Once the flag clears, a single-finger fling should reach flingBy again.